The marquee text banner binding class points at its layout and view IDs through separate `R$layout` and `R$id` classes rather than the library's normal `R` class with nested `layout` and `id`. Those separate names are unclear and don't fit how the rest of the code reaches resources. Make the binding use the standard `R` references so it compiles and reads consistently.

Right now `WidgetMarqueeTextBannerBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. It uses them in three places. The inflate path calls `R$layout.widget_marquee_text_banner` before handing `parent` to `bind`. The `missingId` block in `bind` looks up `R$id.banner_layout` and `R$id.banner_recycler_view`. Source code normally reaches these as the nested classes `R.layout` and `R.id`, so the `$` spellings are the odd part. Replacing both imports with a single `R` import and qualifying each reference through it is the simplest fix. It keeps the same resource names and leaves the lookup logic alone.

I'm not renaming any resources or reshaping `bind`. The `missingId` break flow, `ViewBindings.findChildViewById`, and inflating into `parent` all stay as they are. Other binding classes in the module probably use the same `R$` pattern and still need checking, but that is outside this file. A test should inflate the banner into a parent and confirm `bind` returns non-null `bannerLayout` and `bannerRecyclerView`. It should also check that a parent missing one of those IDs produces the error that names the resource.